The virtual cellar editor writes its size limits as bare numbers in several places. The shelf-count picker offers 50 down to 1, and a shelf's row and depth layers are held between 1 and 6. The same values are written again in the shelf view, which picks the enabled or greyed add/subtract icons. Changing a limit means finding every copy, and if one is missed the icons stop matching what the buttons actually allow. The limits should be defined once, next to the cellar's data model, and both the cellar view and the shelf view should read them from there.

Today `VirtualCellarView` hard-codes every limit. `initNumberOfShelvesInput` loops from 50 down to 1 to fill `shelfNumberItems`. Removing a row returns early when the new count would fall below 1. Adding a row returns when the new count would exceed 6, and that check comes after the shelf has already been switched to laying bottles. Removing a depth layer returns below 1, and adding one proceeds only while the new count is at most 6. `VirtualShelfView` keeps its own copies of 1 and 6 to decide which icon to show. Nothing ties these copies together, so they can drift apart silently.

I'll add named constants to `VirtualCellarData` in the domain model, since both views already work with the virtual model types. There should be a max shelf count plus min and max values for layers and depth. Then I'll replace each literal with the matching constant, keeping the comparison operators exactly as they are. That keeps behaviour identical: one row still can't be removed, six rows still block adding, and depth bounds work the same way. I'm not putting the constants on the view classes, because the shelf view would then depend on the cellar view. Defining them separately in each view would simply repeat today's problem. The laying/upright side effect that happens before the early return stays where it is, because this is a pure refactor. `VirtualShelfView` needs a new import for `VirtualCellarData`.

A test should pin the boundaries to the constants. Removing from a shelf at `MIN_LAYER_COUNT` or `MIN_DEPTH_COUNT` should leave the count unchanged. Adding at the max should leave the count unchanged. The shelf picker should list `MAX_SHELF_COUNT` down to 1. The icon choice should flip exactly at those same values.